The full-test skin report page should show the back arrow, the report title and the "再测一次" button together on one header row, in that order from left to right. The current test checks only the page's texts, so a layout change could break this header without any test failing.

The test for AIFaceInfoActivityV2 opens the newest report and collects texts with StandIn.texts. It asserts that "全项测肤报告" and "玻尿酸精华液" appear, and that age and pore figures follow their labels. Nothing checks where the header views sit. So the title or the retest button could wrap to a second line, or overlap the back arrow, and the suite would still pass. I am adding geometry checks against the laid-out views page_back_arrow, tv_title_name and again, found by id on the activity.

Exact top-equality is too brittle, because the three views probably differ in height and may be centred vertically. I use overlap instead: the title's top and the button's top each lie above the arrow's bottom. For horizontal order, the title's left must be at or past the arrow's right, since they may touch. The button's left must be strictly past the title's right. This relies on the harness performing a real layout pass. If the coordinates are all zero, these comparisons fail instead of passing silently, which is what I want. A missing id gives a null view and also fails the test.